In the platform list, the on/off switches do not reliably show the state the user chose. When rows scroll off screen and are reused, a switch can show another platform's state or flip on its own, and the saved selections can become wrong. Each switch should always reflect the stored choice for its platform.

Right now `convert` sets the title and attaches a checked-change listener that writes into the adapter's `platSwicth` map keyed by `item.platformNumber`. It never sets `platformSwitch.isChecked`. A recycled view therefore keeps whatever checked state the previous row left on it. Any later change to that state also fires a listener, and that listener may still be the one bound to the previous item, so it can record a value under the wrong platform number. That is the classic RecyclerView binding bug.

The fix is to bind the view from the map first. I clear the listener, set `isChecked` from `platSwicth[item.platformNumber]`, and default to false when the platform has no entry. Then I attach the new listener. The order matters: setting the checked state while the old listener is still attached would corrupt the map. I am keeping the state in the adapter's map rather than moving it onto the item, because the existing comment says the listener writes to the map. A test should scroll a long list after toggling a few switches and check that each row's state and map entry stay matched to its platform.